The UI code is full of explicit casts on findViewById results, such as (ListView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them as warnings. We want them removed across activities and fragments so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In ShipOrdersFragment.onCreateView I inflate fragment_ship and look up ordersList, toLoadButton, toPickupButton and sortSpinner, each with a cast like (Spinner). findViewById now infers its return type from the assignment target, so those casts do nothing except add noise and warnings. The fix is to drop the cast and keep every id and field the same. I'm not switching to view binding or changing how these fields are declared, because that would be a much bigger change for no real gain.

The same cleanup applies to the login and order activities and to SearchFragment. There I'll also simplify the dialog code that keeps reassigning an AlertDialog variable, and remove the new Object[] wrappers passed to getString. The one risk is an assignment where the target type can't be inferred. Those spots would fail to compile, which makes them easy to catch. Tests should confirm the views still resolve and the sort spinner still gets its adapter.